A scene part's material is typed only as the generic libGDX Material. Each caller has to pick the class it expects through an unchecked generic getter, so a wrong guess surfaces as a cast failure at runtime. Parts should carry the scene's PBR material type so that what a part holds is explicit and checked by the compiler.

At the moment TNode stores a com.badlogic.gdx.graphics.g3d.Material, and setMaterial accepts any Material. getMaterial is a generic method, with @SuppressWarnings("unchecked"), that casts to whatever type the caller asks for. Because of erasure, the cast is not checked inside the method. A caller that expects PbrMaterial but receives a plain Material fails at its own assignment, far from the setMaterial call that put the wrong object there. The scene's materials now appear to be PbrMaterial everywhere: boards build their own, and shipped assets come from AssetsTextures.getMaterial. So the field, the getter and the setter should all use PbrMaterial, and the generic trick goes away.

Making only the getter return PbrMaterial while the setter still takes Material would just move the cast into TNode. Narrowing both ends puts the error at compile time. A null material stays allowed, and the javadoc should say so. Every caller of setMaterial that still passes a plain Material will stop compiling and needs a look, and any explicit type witness on getMaterial is ignored and can be dropped. A test should set a PbrMaterial, read back the same instance, and confirm that a fresh node returns null.